The warranty enrollment tab shows only its error page. Once the enrollment page loads, the tab stays blank, and it is just as blank while loading or when there is no device. Users who open the warranty link cannot see the page's title or its banner. The banner's button does nothing, and checkout cannot start.

The tab should draw the served page, the error page with its retry, or the splash, each in its place. The banner's support action should reach the support router. Starting checkout should fetch the checkout URL and open it.

Today `WarrantyEnrollmentTabContent` switches on the state itself. A `WarrantyErrorState` draws its ready-made content inside `BindChildVisualElement(322681, …)`. Both `WarrantyLoadedState` and `WarrantyEmptyState` fall through to an empty `Layouts.box`. Nothing from the peer is used, so its save state, analytics, eligibility and callbacks never reach anything drawn. That is why a served page shows nothing and checkout never starts.

I don't want to grow the `when` into three hand-built branches. Instead I'll hand the whole decision to `WarrantyScaffoldLambda`, the scaffold body that already chooses between page, error and splash. I'll give it the state, `peer.uiState`, `peer.analytics` and `peer.isEligible`. The handlers are `TabActionHandler(peer, 8)` to keep a new save state, `TabActionHandler(peer, 9)` for checkout and `TabActionHandler(peer, 7)` to show a form error as a snackbar. The remaining argument is a plain `false` whose role is unclear, so I'll pass it as is. I'll invoke the lambda with the content padding, the current composer and 0. The banner's action goes through a small `l_2` that forwards a `SupportAction` to `peer.supportRouter.handleAction(action, null)`, ignores anything else and returns `Unit`. The error page's visual element should now come from the scaffold, so that needs a check.

Other pieces have to exist for this to render:
- The enrollment page composable, reachable under the `DependencyLists` name the lambdas call. It draws the title and, when there is one, the banner through the support card body. Device entries stay undrawn for now.
- The offering hub splash, as an empty box.
- A body for label 3 in `TabSuspendTask`, which calls `fetchExtendedWarrantyCheckoutUrl` with the action's fields.

A Robolectric test should serve a page with a title and banner. It should check that both texts appear, that checkout requests `ConstructExtendedWarrantyCheckoutUrl`, and that the served URL is opened. The existing "Page didn't load … Try again" test must keep passing.